The mod is moving from Fabric to Forge, and the script editor screen no longer builds on the Forge toolchain. Its imports and calls use names such as class_437, class_4185 and method_25394, which do not resolve there. It needs to compile and behave exactly as before: file sidebar, Save and Run toolbar buttons, the naming dialog, the context menu, selection, the caret and syntax colouring. Until the editor and the other screens are ported, the Forge build cannot produce a working mod, and users cannot edit or run scripts in game.

Today the editor extends class_437 and uses class_4185 for buttons, class_332 as the draw context, class_2561 and class_5250 for text, and class_124 for colours. Its member calls look the same way: method_25426 for init, method_25394 for render, method_25402, method_25404 and method_25400 for input, and fields like field_22789, field_22790 and field_22793 for width, height and the font. None of these resolve against the Forge setup the project is switching to. The other screens show the same move: networking drops ClientPlayNetworking and PacketByteBufs for a packet class, and the new server code uses PacketDistributor. So this is a translation of names, not a redesign.

The Forge build uses readable class names, such as Screen, Button, GuiGraphics, Component, MutableComponent and ChatFormatting, together with member names such as m_7856_, m_88315_, m_142416_, f_96543_ and f_96547_. I'm keeping everything else in the file as it is: constants, layout numbers, the hit bands in mouse handling, the Ctrl and Shift key logic, and the Russian labels. Any behaviour change here would be hard to tell apart from a porting mistake. I considered adding wrapper helpers so the editor stops touching raw member names, but ProchercIDE has the same duplicated structure and gets the same one-for-one swap. Keeping both files parallel makes them easier to compare.

The colour mapping in highlightSyntax is the easiest place to slip. Keywords have to stay AQUA, digits GOLD, quoted tokens GREEN and everything else WHITE, which matches the four constants used today. updateUIState sets two button fields: f_93623_ for the toolbar buttons and f_93624_ for OK and Cancel. It must keep the same meaning, with the toolbar disabled while a modal is open and OK/Cancel visible only while naming. The Javadoc names those fields, so I'm updating it too. Otherwise it would point at names that no longer exist.

Beyond rendering, two things reach outside the screen. saveFile sends an action-bar message through the client player, and runScript sends "prochercengine run-script <name>" through the player's connection. The minecraft client, player, connection and send-command members all get their Forge names. The command string itself does not change, and whether the server still registers that command under Forge needs a separate look. The static modifier checks become Screen.m_96637_ and Screen.m_96638_, and the final boolean override, probably the pause flag, keeps returning false.

Other files have to move in step. ProchercIDE gets the identical translation. ProchercScreen swaps its Fabric packet sending for SendGuiEventPacket and renames data.components to data.elements, so ScriptGui probably changes its field name too, and that needs checking. The build scripts, mod metadata and entry point also have to move to Forge for any of this to load.

For testing, the first bar is that this file compiles against the Forge mappings with no leftover class_ or method_ references. After that I'd open the editor in a client and check several things. Save and Run should be clickable and greyed out while the naming dialog or context menu is open. OK and Cancel should appear only while naming. Keywords, numbers and strings should render in their usual colours. The caret should blink and the selection highlight should span lines correctly. Ctrl+S should save with the action-bar message, and Run should dispatch the command for the selected script.